The widget-node class behind swiper pages, animations, effects and gesture replay is named OooO0o_2, with accessors like m(), n(), i(), gg(), te() and hh(). Readers can't tell what they return. The class and its accessors should carry descriptive names so callers read clearly.

In BaseSwiper, the page-building code checks whether a data item is an OooO0o_2 and calls m() on it to get the page view. Otherwise, if the item is a View, it casts the item to a View. The same opaque type and accessors appear in AnimationPlayer, RippleEffect, RevealEffect, GestureThrough, DelayedAction and the OooO0O0_2 swiper subclass. The class becomes ChildView, and its accessors become getView(), getRipple(), getStretch(), getId(), getData() and findRoot(). This is a pure rename with no change in behaviour. The instanceof test and the View fallback in BaseSwiper keep their order and logic.

Every importer has to move at once, or the build breaks. The other callers I know of are listed above, but other classes that reference the old names probably exist too, so I'll search the project for any leftovers. A plain compile pins this down. A swiper test feeding both a node item and a raw View should still produce the same child views.